The nav-graph-scoped view model lookup in RouteOptionsDialogFragment resolves NavController through a placeholder type in the unnamed package instead of the real androidx.navigation class. The lookup should be typed against the actual navigation library so it matches what findNavController returns and the code is honest about its dependency.

Right now the lambda's invoke() asks NavigationFragments.findNavController for the controller of $this_navGraphViewModels. It stores the result in a local typed as unnamed.NavController. It then reads controllerImpl.getBackStackEntry($navGraphId) to return an androidx.navigation.NavBackStackEntry. The return type already names the androidx package, but the controller type comes from the unnamed import. That mix is misleading and probably only lines up by accident. The fix is to type the local as androidx.navigation.NavController and drop the unnamed.NavController import. I write it fully qualified, not as a fresh import, to match how the neighbouring fragment now refers to androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection.

Other classes that still import unnamed.NavController need a look, since this cleanup seems to be spreading across the project. I still have to confirm that the androidx controller really exposes controllerImpl the way this call expects. A test should pin that invoke() returns the back-stack entry for the given navGraphId, and that the whole thing compiles against the real androidx.navigation type.